When a chat is already on screen and a new intent arrives that asks for another chat, the host app does not reuse the chat that is showing. Users should see the open chat switch to the requested dialog in place, with the new messages and none of the old ones. Pressing back afterwards should go to the dialogs list, not to a stack of chat screens. This behaviour needs a test that locks it in.

The interface for screens that take a new intent in place already exists: its contract says it returns true when it handled the intent and false when the host should open a new screen. Chat switching still does not happen end to end, though. The interface needs to line up with the navigation layer's new-intent hook, so it will extend com.vk.navigation.NewIntentFragment and mark onNewIntent as an override. That way the host activity probably dispatches through the same path it uses for other fragments. On the message list side, a chat intent built without a target message has to load the newest page, not an AROUND query. So MsgListController.loadAround will fall back to load(dialogId) when msgVkId is 0 or below. The chat's own handling code still needs a look to confirm it calls this.

The test goes in ImStartTest. It signs in as user 1 and launches a ChatFragmentBuilder intent for dialog 2. It waits for that dialog's text, keeps a reference to the current fragment, and then delivers a newIntent for dialog 3 through the controller. It should check three things. The fragment is the same instance, checked with assertSame and not only the type. Dialog 3's message is visible and dialog 2's message is gone. Back lands on DialogsScreenFragment, so there is no hidden second chat. This needs imports for ChatFragmentBuilder and assertSame.